Every list and detail screen that loads data in the background repeats the same code: it keeps its own handle on the running load and cancels it when the fragment is destroyed. It should behave exactly the same, but be written once, so that new screens get the cancellation without copying it.

Right now MapListFragment has its own GetMapListTask field. onStart creates the task and executes it when isProcessFinished is false. onDestroy calls cancel(false) on it, so a load still running does not touch views after the activity is gone. GastronomicSetFragment, MapDetailFragment, VideoFragment, DishListFragment, the category, exhibition and grid fragments all carry the same kind of field and nearly the same onDestroy override. MainFragment already overrides onDestroy to dismiss the progress dialog, so that is the natural place for the cancel as well.

My plan is to give MainFragment a protected mTask typed as AsyncTask<?, ?, ?>. The wildcards mean every subclass can store its own task, whatever its parameter types. MainFragment's onDestroy then cancels it when it is non-null. Subclasses can store the result of execute() directly, since execute returns the task itself. That lets me delete every per-class field and onDestroy override. Fragments that never start a load leave mTask null, and the null check covers that case. A test should check that destroying a fragment mid-load cancels the task, and that onPostExecute does not then touch the views.